The express ad slot's accepted width, used when no size is given, is taken from the screen width converted to dp with the blankj utility. It should be computed with the project's own px-to-dp conversion, so that ad sizing matches the rest of the app's dimension handling.

In AdExpress, when building the AdSlot, the code passes a width to setExpressViewAcceptedSize: the caller's size width if present, otherwise the screen width in px (from ScreenUtils.getScreenWidth()) converted to dp with SizeUtils.px2dp. That fallback is the only use of SizeUtils in this file. The project already has a getPxToDp extension in library_common.ext, and I want the fallback to go through it so conversions stay in one place.

I'll import getPxToDp, pass the int screen width straight in, and keep the trailing .toFloat() so the argument is still a Float whatever the helper returns. The SizeUtils import then becomes unused and should go. ScreenUtils stays. The explicit-size branch and the 0f height are unchanged. I still need to check how getPxToDp rounds and which density it reads. A test should confirm that with no size given, the width passed equals the screen width in dp from the shared helper.